Every Robolectric job test, JobS12SettingsTest among them, has to be pinned to the shared TestApp application class through its own annotation. Tests should run against whatever application class the test setup supplies, with no per-class override. That way the tests stop depending on TestApp being named in each file.

JobS12SettingsTest is annotated @Config(application = TestApp::class). That forces Robolectric to build TestApp from cm_basic instead of the application the test environment would otherwise choose. The same annotation and import are repeated across the job tests, such as JobS13AboutAppTest, JobM6AboutMapTest and JobF9ObjectsListTest. I want the application choice made in one place, probably through the test manifest or a shared Robolectric config, not in each class. So I drop the @Config annotation and the TestApp and Config imports here. The test body uses Activity, Preference, Robolectric, shadowOf and the assertions, so it has no direct reference to TestApp.

Tests that cast RuntimeEnvironment.getApplication() to TestApp, like JobL3TrackJournalTest, have to cast to CMBasic.Application<*, *> instead. This one doesn't cast. Whatever application now gets built still has to give the settings screen what it expects. I still need to check the wiring that picks it. The existing assertions already pin down the behaviour: choosing feet saves FEET, and the coordinate-system summary shows the saved wkid.